The WxDialog view binding looks up its enter and cancel buttons through R.id_2 rather than the app's standard R.id resource class. The IDs should resolve through R.id, consistent with the other dialog and activity bindings, so the dialog's buttons bind and respond to clicks.

The binding constructor for WxDialog looks up the enter and cancel views with Utils.findRequiredView, passing R.id_2.enter and R.id_2.cancel. It stores each result in enterView and cancelView and attaches a DebouncingOnClickListener that forwards to target.onClick. The nested class id_2 is unclear. The sibling bindings for SendEmailDialog, PromotionDialog, MyRepoActivity and the bank card and order screens are moving to R.id in the same sweep, so referencing id_2 here would leave WxDialog out of line with them and probably out of line with the generated resources.

The fix is to point both lookups at R.id and leave everything else alone: the field assignments, the description strings, and the listener wiring. It still needs a look whether R.id actually defines enter and cancel for the layout WxDialog inflates. Any other file that still refers to R.id_2 must be swept the same way. A test should inflate the dialog and confirm both buttons are found without an exception and that a click reaches onClick.